The lookup table that gives each filter type its case number is named with a long string of dollar-separated package segments. It is hard to read, awkward to type, and says nothing about what the array holds. Anyone who reads or extends the table, for example to add a filter after the highest number, has to repeat that name in every one of roughly seventy guarded assignments. I want the field to have a short, plain name that describes its contents. The numbers, their order, the array size and the per-entry error guards must stay exactly as they are.

The class holds one static final int array, sized to FilterType.values().length. A static initialiser fills it in. Each assignment writes a case number into the slot given by a constant's ordinal. The numbers run from 1 for CONTRAST to 70 for TRANSFORM2D, and the blend constants take 23 through 46. Every assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing, the other entries are still written and class initialisation still completes. Any slot that is never written keeps the default 0, which the comment calls the unassigned value.

My problem is the field name. It is a dollar-delimited run of package and type segments. Why it looks like that is unclear, but it adds nothing a reader needs. The name appears seventy times in the initialiser, and it makes each line long enough that the only part that matters, the constant name and its number, is hard to pick out. The header comment already states what the array is: case numbers that a switch reads. A name like caseNumbers says exactly that.

I could go further. I could replace the array with an EnumMap, give FilterType a case-number field, or drop the indirection and switch on the enum directly. The code itself points toward those options, since the table is just a mapping from constant to integer. But any of them changes how the table is built and read, and the header comment says a changed number needs a matching change in the switch that reads it. I only want to improve readability, so I keep the same array, the same ordinal indexing, the same numbers and the same guard structure, and change only the identifier. That leaves the behaviour untouched and keeps the change easy to check.

The edge cases stay as they are, because the logic does not change. A constant that disappears still hits its own catch block, and the rest of the table is still filled. A constant added to FilterType but not to the table still maps to 0, which a reading switch should treat as no case. The comment on TRANSFORM2D still holds: the next constant needs 71 and its own guarded assignment. The comments about FILTER_GROUP and about listing order not following declaration order also stay correct.

The field is package-private, so other code in the same package could use it. Before I rename it, I need to search the project for the old name, especially in whatever switch reads the table. I expect none or very few references, but any I find must move to the new name in the same change, or compilation breaks. Reflection or string-based lookups of the old name would not fail at compile time, so the search has to cover plain text as well.

A test should pin down the mapping, not the name. It should check that the array length equals FilterType.values().length. It should check that each listed constant's ordinal slot holds its expected number, with at least the endpoints: CONTRAST is 1, BLEND_DIFFERENCE is 23, BLEND_NORMAL is 46 and TRANSFORM2D is 70. It should also check that the assigned numbers are distinct and that any unlisted constant reads as 0. A test like that would catch a slip made while rewriting seventy nearly identical lines.